The shared static fields in AppUtils have misleading names. currentUrl actually holds the file name a story is saved under, and lastError holds the media source ("Insta" or "fb") that chooses the save folder. Rename them so the story click listeners and the save code read correctly.

Today the story click listener writes a name like "story_<id>.png" or "story_<id>.mp4" into AppUtils.currentUrl. For videos it also writes "Insta" into AppUtils.lastError. The save listeners then read currentUrl as the target file name. SaveMediaClickListener compares lastError with "fb" to choose between the Facebook_Saver and Insta_Saver folders. Neither name matches what the field holds, and a reader checking lastError would expect an error message, not a routing key. I'll rename them to currentFileName and mediaSource.

The rename keeps behaviour the same. The values written and the folder logic do not change. Every reader and writer has to move together: this listener, the Facebook StoryOpenListener, SaveMediaClickListener, DownloadImageClickListener, and the javadocs that name the field. Any other use elsewhere still needs a look. mediaSource keeps lastError's null default, so calling .equals on it before any listener sets it can still throw as it does now. A test should pin that a Facebook story still saves into Facebook_Saver and an Instagram one into Insta_Saver under the same file name.